The QueueListener interface describes queue progress (status, time, ranking, queue finished, progress, error), but the SDK actually uses it to report stream-quality changes. Implementers must guess which callback carries fps, bitrate, and so on. The names and docs should describe what is really reported.

QueueListener declares onStatusChanged, onTimeChanged, onRankingChanged, onQueueFinished, onProgress(int, int) and onError. Its doc comments talk about queue position and remaining time. In practice, PlayFragment's onSwitchQualityListener fires them for FPS, bitrate, quality grade, encode type, resolution and max IDR. GameDeviceControl's SdkListener already logs "onFPSChange", "onBitrateChange" and similar messages inside the wrongly named methods. So the meaning lives only in log strings and in the event handlers. I'll rename each method to match its event (onFpsChange, onBitrateChange, onQualityChange, onEncodeChange, onResolutionChange(width, height), onMaxIdrChange), keep the same argument counts, and rewrite the Javadoc to point at PlaySdkManager.setQualityListener. I'm not adding a new interface beside the old one, because that would leave the misleading names in place.

Renaming an interface breaks every implementer. PlayFragment's call sites, SdkListener and the TestSupport recorder all need updating, and other implementers still need a search. The PlayFragmentTest expectation should pin the new names in the same event order, including onResolutionChange(480, 856) and onQualityChange(2).